The binding classes call data binding through names like `d_2`, `f_2.a` and `ViewDataBinding.g`, which are unclear and don't match the public data binding API. Make each binding's inflate use the library's real, readable names so the code is understandable and maintainable, with inflation behaviour left unchanged.

Today `AbstractProductServiceBinding.inflate` reads the static `f_2.a` into a `d_2` local that is never used. It then calls the inherited `g(...)` with the inflater, `R.layout.item_product_to_start_service`, the container, `attachToParent` and a null component, and casts the result. What `d_2`, `f_2` and `g` mean is unclear. They are probably the default-component type, the util class and the internal inflate entry point. The fix is to call these through `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `inflateInternal`.

I keep the unused read in place rather than removing it, because the comments treat touching the utility class before inflating as deliberate. The null component argument and the cast stay as they are. The same rename applies to the sibling bindings, such as the food-deliver, cart, ordering and combo items, and to the other binding classes that use the unclear names. That way nothing still refers to `d_2` or `f_2`. A test should inflate this layout and check that the returned object is an `AbstractProductServiceBinding`, and that it is attached or not according to `attachToParent`.